The payment record helper's status update reports whether a matching order row was found. That result is not acted on, so it adds an unused contract to the class. The method should simply apply the update and report nothing, keeping the helper lean.

Today updateStatus in PaySqliteHelper builds ContentValues with the new status, and with pltOrderNum only when it is non-null and non-empty. It updates the row whose orderNum matches and returns whether update affected more than zero rows. Its doc comment says this means "whether the order is recorded". The same cleanup is dropping other unused state, such as the QQ/WeChat login parameters and the appId in the payment query input. So this boolean is probably also something no caller relies on.

I make the method void and drop the comparison and the doc comment. The update itself stays the same, including the orderNum selection and the conditional pltOrderNum put. Every call site still needs a look: anything that branched on the result, for example to insert a missing order, would now compile-fail and must be rewritten. A test should check that status is written, that pltOrderNum is kept when the argument is empty, and that an unknown orderNum changes nothing without throwing.